DeleteDetailClickListener works, but its parameter and local names (msgdetailactivity, dialoginterface, i, sharedplacemessage) are flattened and hard to read. They should use the usual Android naming (activity, dialog, which, message), with behavior left exactly as it is, so the delete path is easier to maintain.

The listener keeps a final reference to MsgDetailActivity. In onClick it reads the SharedPlaceMessage at activity.currentIndex from activity.messages, calls finish, and then dispatches request 10010 to UiEngine. That request carries the box type and the message, along with a ClearSentboxCallback. The logic is fine. Only the names are poor: a lowercased type name for the constructor parameter, dialoginterface and i for the DialogInterface.OnClickListener arguments, and sharedplacemessage for the local.

This is purely a rename. Naming the constructor parameter activity shadows the field, so the assignment has to be written as this.activity = activity, or the final field is never assigned and the class does not compile. Using dialog and which matches the framework's convention. Neither argument is used, so nothing else changes. The comment about reading the message before finish still holds, and that order stays the same. No other file needs edits. A test would only have to confirm that clicking still dispatches 10010 with the current boxType and the message at currentIndex.